The product detail tests check that pressing done on a line opened for update rewrites that line on the table's bill. The test does not open the screen the way the app does. It rebuilds the line's values by hand from the bill API and passes them in itself, so it only shows that the detail screen honours what it receives. It does not show that the order screen sends the right values. The update case should be covered where the screen is opened from the table's order tab, and the detail test class should stick to the product-list path.

Today `ProductDetailTest` holds `doneUpdatesTheLineItWasOpenedFor`. It orders two lines on `TABLE` and fetches the bill through `_OrderApi.getOrderByBill`. It copies the first `BaseOrderDetails` into a `DetailData` field by field: price, qty, UOM, line, note, type and price code. Then it starts `ProductDetailActivity` with "UPDATE" and `SPLIT`. The test then bumps the qty, picks Large Cup and adds "extra hot". It expects the result "updated" and the line rewritten to "I002 Large Cup 3.0 3.25 extra hot", with I003 left in second place. The copying step is the weak part. It reproduces, inside the test, what the order screen is supposed to do, so a mistake in the real mapping would go unnoticed.

The class's own description says it covers the detail screen "as the product list opens it". The update flow does not fit that, because it starts from the order tab of a busy table. A separate test class, `FromTheProductScreenTest`, covers the order-editing screens as the table's product and order screens open them. It has helpers to open the table (`table()`), load the order tab and wait for its lines (`orderTab`), and capture the next started intent (`next`). That is the right home for the update case. There the intent reaching `ProductDetailActivity` can come from clicking a real order line, not from a hand-built `DetailData`.

I could keep both copies, but the hand-built one would then only duplicate coverage along a path the app never takes. I move the update test out of `ProductDetailTest` rather than keep it. I rewrite the class doc so it names the take-away start as the other done outcome, and I point readers to `FromTheProductScreenTest` for updating a line. Once the test is gone, the imports of `_OrderApi` and `BaseOrderDetails` are unused and go too. `ServiceGenerator` stays imported, since other tests in the class probably still use it.

The replacement should still pin down what the old one did. It should keep the line's own qty, not the item default (the old test checked "2.0"). It should load the three price codes, report "updated" as the result, and rewrite only the opened line while keeping the bill at two lines in order. It should also check that the opening intent carries the line's values, which the old test could not check because it wrote them itself.

The remaining `ProductDetailTest` cases, such as the add-on qty following the options qty, do not depend on the removed imports. They should be unaffected, though I still need to compile and run the class to confirm nothing else used those imports.